The settings tab's link rows each build their own inline click handler. Region, check interval and about-and-privacy open their sheets with hand-written closures over sheet keys whose names (EventSelected, NodeTraversal, EventCleared) say nothing about which sheet they open. The sites row starts the probe editor with its own intent. The toggle rows already go through shared handlers, so the links should work the same way, and each should keep opening the same sheet or screen as today. The about row also has no test, so a broken mapping would go unnoticed. It should be covered along with interval and region.

Today `SettingsRows` builds three kinds of rows. The toggles go through the local `toggle` helper or, for the re-check-on-network-change row, `BranchLambda(3, app, activity)` cast to `(Boolean) -> Unit`. The links are different: they pass trailing lambdas. Region calls `openSheet(EventSelected)`, check interval calls `openSheet(NodeTraversal)`, and about-and-privacy calls `openSheet(EventCleared)`. The sites row builds an `Intent` to `ProbesActivity` and starts it on `activity`. Export and clear journal already take the `exportJournal` and `clearJournal` callbacks handed in from outside, so they are fine. The inconsistency is in the three sheet links and the sites link.

What bothers me most is that the sheet keys are only readable as "whatever constant happens to open that sheet". Nothing at the call site says that `NodeTraversal` means the interval picker. Swapping two of them would compile and look plausible. A small callable that takes an index and `openSheet` reads the same way as the toggles do. So does one that takes `activity` and an index to start a screen. That keeps the mapping in one place. I plan to use `ResultDispatcher(n, openSheet)` for the three sheets and `ActivityNavigator(activity, 0)` for the probe editor, each cast to `() -> Unit` in the same way `BranchLambda` is cast today.

Before settling on this I still need to look at both classes. For `ResultDispatcher`, index 0 must end up opening the same sheet as `NodeTraversal`, 1 the same as `EventSelected`, and 2 the same as `EventCleared`. The sheet host that reads `openSheet`'s argument must still recognise what it receives. For `ActivityNavigator`, index 0 must start `ProbesActivity` from the given activity. Both must actually implement the zero-argument function type, or the cast fails at runtime instead of at compile time. If the existing index assignments differ from interval 0, region 1, about 2, I follow theirs rather than invent new ones.

Once the rows stop naming them directly, `android.content.Intent`, `ProbesActivity` and the three key imports are no longer used in this file and should go. The `SectionsScreen(sections, colors, Modifier)` call and the toggles stay as they are. The doc comment on the sections should say which index each link uses: interval, region and about as 0, 1 and 2, and the sites row as navigator 0. That way the numbers at the call sites can be checked against it.

The existing `SettingsTabTest` test already clicks check interval and region and asserts that the picked values land in `modeRepository`. It never touches the about row, so a wrong index there would pass. I extend that test: scroll to the about-and-privacy row, click it, and assert that the version text "NetMode 1.3.0" exists, which proves the about sheet rather than another one opened. The test name then covers all three sheets. The sites row is not exercised here. It probably deserves its own check that the probe editor starts, but that needs an activity-launch assertion, which is a separate matter.